The boolean listener methods on the mixer scene header widget have names that hide what they do. The call that attaches a listener to a boolean property is named like a binding operation, and the call that detaches one is named almost the same way, so callers can't tell them apart. In tests, a listener gets "removed" through a method whose name says it binds. I want every layer (plain element, binding node and copyable node) to use names that clearly say whether a boolean listener is being added or removed, with behaviour unchanged, so callers stop mixing them up.

Today the widget has two families of methods that take a parent, a property id and a ValueListener. The bindBooleanValue family (bindBooleanValue, bindBindingBooleanValue, bindNodeBooleanValue) registers the listener. The bindBoolean family (bindBoolean, bindBindingBoolean, bindNodeBoolean) takes it off again. The test for the track lane already relies on this: it calls bindNodeBoolean and then expects that "removed listeners hear nothing". The names differ only by a trailing "Value", and neither name says add or remove. That is the whole problem. The dispatch logic is fine, but the API invites calling the wrong one.

The fix is a rename across all the layers, with no change to behaviour. In MixerMatrixSceneHeaderWidget, the typed overloads that switch on the id become addBooleanListener and removeBooleanListener. Their default branches go on delegating to the matching super method. The WidgetElement overrides cast and forward to those. The BindingNode pair becomes addBindingBooleanListener and removeBindingBooleanListener, and the CopyableTarget pair becomes addNodeBooleanListener and removeNodeBooleanListener. Each keeps casting to MixerMatrixSceneHeader and forwarding to the typed method as before. I considered keeping the old names as deprecated aliases, but both families are plain overridable methods on WidgetBase. Aliases would double the surface and leave two names for one thing, which is the confusion I want gone. Mirroring the existing set/get naming with an add/remove prefix fits the code better.

WidgetBase has to change in step, because the header widget's WidgetElement, BindingNode and CopyableTarget methods carry @Override. Its base versions of the WidgetElement pair still throw unknownFlag(id), just under the new names. Its binding and node pairs cast to WidgetElement and call the renamed methods. I still need to search the project for other WidgetBase subclasses that override the old names. Any that keep the old names would stop overriding and fall through to the throwing base method, and without @Override that would fail silently. Any other callers need updating too, the track lane test among them.

For edge cases, I need to make sure no add path ends up calling remove, or the reverse, when I rename the forwarding bodies. The pairs sit next to each other and a swapped call would still compile. The assertion at the top of each typed method, which checks that parent is not null, and the default fallthrough to super should stay as they are.

The existing track lane test is the right guard once it uses the new names. It should register listeners through addNodeBooleanListener and addBindingBooleanListener and fire property changes. Then it should detach one with removeNodeBooleanListener and check that a later set is not heard. That pins down that add still adds on both the binding and node paths, and that remove still removes on the node path.